The manufacturing order edit plugin is hard to read and search because of misspellings and clutter. The shared helper that shows or hides the order's version field misspells "visible". The programme handling spells "programme" as "programe", and a method name and a local for the main product row are also misspelled. The code also carries casts the compiler doesn't need, an unused import and throwaway locals. I want the plugin, and the helper it calls, to use correct spelling and be free of that noise. Nothing the user sees should change: same field visibility, same row values, same push and view actions.

This edit plugin does several things. In afterBindData and when the transaction type changes, it calls a helper on PropBillHelper to toggle the versionid field. When a programme is chosen, it copies the process route, version and yield rate onto the tree entry row. It then calls a private method that inserts related product rows. It also handles the viewmftprooder operation and pushing pick bills. The logic works. The trouble is that the names fight against anyone reading or grepping the code. The helper is versionVisiable. The programme local and parameter are programe, while the entry field key is "programme". The private method is relProductprogrammePropChange, and a local is mainProdutRow.

The helper rename is the only part that reaches beyond this file. It is a public static method, so I am renaming it in PropBillHelper and updating both call sites here. The list plugin and any other plugin that calls it still need a look. A leftover caller would fail to compile, which at least makes it hard to miss. The method body stays as it is: visibility still depends on whether the transaction type's stockmaterials is in the configured set. The other renames are private or local, so they stay inside this file. I am also fixing the @param tag in the Javadoc so it matches the new parameter name.

The second kind of noise is casts that add nothing. getControl appears to be generic, since the sibling plugins drop the same cast on BillList and Tab. If so, the EntryGrid casts can go. Elements of DynamicObjectCollection come back as DynamicObject, so the casts on entryCol.get(i) and coproductCollection.get(0) are redundant. The cast on ids.get(0) probably is too, as long as ids is typed to hold DynamicObject. I need to check its declaration before removing that cast, because if it is a raw or Object list the cast is needed. The (Long) cast on dym.getLong("id") only boxes the value. Adding the primitive to the Long set autoboxes it the same way.

I am also inlining two locals. In versionChange, newValue is used only for the cast. In pushPick, the IFormView local exists only to be cast to IBillView. Once that one is inlined, the IFormView import has no remaining use in this file, so it goes too. I considered a broader pass, such as pulling the repeated setValue copying into a helper. I am leaving that out so this stays a pure naming and noise cleanup that is easy to review line by line.

The edge cases are all about keeping behaviour identical. Clearing the BOM must still write 0 into versionid_id. A programme without a process route must still set productline to 0. Related rows must still get the programme object, not just its id. The model's beginInit/endInit bracketing in the programme change has to stay exactly where it is. That way the deferred propChangeMap values are still applied after init and their change handlers still run.

For verification, the project has to compile with every caller of the renamed helper updated. A test should check that versionid is shown for a transaction type whose stockmaterials is in the set, and hidden for one that is not or when the value is null. It should do this both on bind and on change. Choosing a programme should still fill productline, versionid_id and yieldrate, and still insert the related product rows. The viewmftprooder operation should still collect every row's id when no rows are selected.